After the player closes the game, reopening it in the same process does nothing: the new screen finishes at once and the game never starts again. The in-game restart has the same problem and never brings the game back. Startup should still run only once while a game instance is alive, but it should run again once that instance is gone or a restart is asked for. This matters because a process kept alive by Android leaves the app unusable until it is killed. Related teardown should also be tidied: open clients, the root probe's process, and an empty permission result.

Today `initState` is static and only ever moves from 0 to 1. Once it is 1, every later MainActivity goes straight to the finish branch of onCreate. Nothing resets it, not even in onDestroy. `restartActivity` finishes the current activity and starts the same intent while `initState` is still 1, so the new instance finishes at once too. The class comment and field comment describe this "once per process" rule, so both need rewording.

I'll reset `initState` to 0 in onDestroy, but only when the instance being destroyed is the one that did the startup. `appContext` is probably set to that instance in onCreate. A second instance that finished early must not clear the flag while the real game is still running. Resetting on every onDestroy would break the existing test, where a second instance created while the first is alive must finish. In `restartActivity` I'll clear the flag before calling startActivity, so the relaunched instance runs the full startup. While I'm in onDestroy I'll disconnect `signInClient` and `gamesClient` when they are non-null, so a reopened instance doesn't inherit live connections.

There are a few smaller fixes. The root probe starts "su" only to see whether exec throws. It keeps the Process around, so I'll destroy it right away. onRequestPermissionsResult indexes `permissions[baseline]` directly, but Android can deliver an empty array when a request is interrupted, so I'll return early in that case. For the back key, I'll call `event.startTracking()` so later key events can be tracked. Tests must keep showing that a second instance finishes while the first is alive. A new test should set up and destroy an activity, create another, and check that it is not finishing and that `Gdx.app` is that new instance.